The back button on the caption recognition screen in the AI caption menu does nothing when tapped, so users cannot leave that screen the normal way. Tapping it should close or back out of the screen, the same way back works on other editor panels.

CertainClickAction2 is a shared View.OnClickListener. It holds a target and an integer id and routes each click through a switch on that id. Case 1 calls MediaPickCommonFragment.onVideoTabClick, and case 11 calls TextClipDeleteDialog.performCancelClick. No case handles CaptionRecognitionFragment, so a listener built for that fragment's back button probably falls through without a matching branch and the tap is ignored. I am adding case 5, which casts the target to CaptionRecognitionFragment and calls a static dispatchBackClick(fragment, view). That keeps to the pattern the existing cases use, and I don't need a separate anonymous listener.

Other pieces have to change along with this. CaptionRecognitionFragment needs the static dispatchBackClick method, and its back view has to be given new CertainClickAction2(this, 5). Before I use id 5, I still need to confirm it isn't already claimed in a part of the switch I haven't read. A test should click the back view and check that the fragment backs out, and check that ids 1 and 11 still reach their own handlers.